The database utility class has confusing, misspelled names. The static helper field is spelled `myDataHelpe`. The method that reads the `illegal` column keeps the value in a local called `adlert`, and the method that builds a `BaseSet` from `DB_BaseSet` calls its result `temAlarm`. These names look copied from other code and do not match what they hold. That makes the class harder to read and easy to misunderstand during maintenance. I want these names to say what they hold, with no change to behaviour, queries or the public method signatures.

The class keeps a private static `MyDataHelper` field named `myDataHelpe`, which is a typo. `open(Context)` lazily creates that helper from `db_name` and `version`, then tries `getWritableDatabase()` and falls back to `getReadableDatabase()` on an exception. `queryIllegal(String username)` runs a select on the `illegal` column of `DB_BaseSet` and keeps the last row's value in a string named `adlert`. The method below it selects all columns and fills a `BaseSet` that it calls `temAlarm`, returning null when no row matches. Both local names were probably carried over from alarm-related query methods elsewhere in the class. They mislead anyone reading them.

The fix is renaming only. `myDataHelpe` becomes `myDataHelper` at the declaration and at each use inside `open`. `adlert` becomes `illegal`, and `temAlarm` becomes `baseSet`. I considered a wider cleanup, such as closing cursors in finally blocks or replacing the do/while loops that keep only the last row. I'm holding off because that would change behaviour, and this task should stay a safe, reviewable rename. The helper field is private, so no other class can reference it, and the two locals are scoped to their methods. The rename therefore can't break callers. I should still grep within this file for any other use of `myDataHelpe`, for example in a close method, so that no reference is left dangling and the build doesn't fail.

Some behaviour needs to stay exactly as it is. `queryIllegal` still returns an empty string when no row is found. The `BaseSet` method still returns null in that case and still reads cursor indices 2 through 6. No test is strictly needed for a rename; compiling is the main check. A small instrumented test could still confirm that `queryIllegal` returns the stored value for a known username and "" for an unknown one, and that the `BaseSet` query returns null for a missing user.